The toString helpers for data classes are scattered across several small, oddly named utilities (BooleanSuffix, StringFormatter, and others with unclear names), which makes them hard to find and reuse. Concatenation should go through one shared helper, and every toString output should stay exactly the same.

Today the toString of GoToZalvaRelNavCommand builds its text in a StringBuilder. It passes the popUpToCurrent part to FlagFormatter.append and ends with BooleanSuffix.build(builder, fetchUserLocation, ")"), which appends the last boolean and the closing parenthesis and returns the string. Other model classes, such as Tweet, TwitterAccount, TileLayer and CardContract, do the same job with their own helpers. I'm moving them all onto StringConcat, using finish where the call adds one last value and ends the string, and append where it adds two values. Here I only swap BooleanSuffix.build for StringConcat.finish. finish is called with a String elsewhere, so I need to confirm it also accepts a boolean. I'm leaving FlagFormatter.append alone for now.

The same file also reads GoToDestinationNavCommand.$stable to compute $stable. That field is now reached as stability, so the reference has to follow. I still need to check that GoToDestinationNavCommand really exposes it under that name. A test should check the full toString text for both true and false values of fetchUserLocation, so that any change in the separators or the closing parenthesis shows up.